The main recording screen is full of bare literals. Analytics event categories, actions and the screen name are inline strings. The "already rated" preference key is an inline string. The WAV sample rate is written as 44100, and recorder status and error codes are compared against raw numbers that only comments explain. Nothing ties these values to the code that defines them, so a typo or a change elsewhere can silently break analytics reporting, the rating prompt, or error handling. I want these values to come from shared definitions, with behaviour and reported data left exactly as they are today.

Today MainActivity sends every analytics event through DataAnalyticsService with hand-typed strings. Each click handler passes the same category literal plus its own action literal, covering setting, the ad, opening the recordings list, adding a tag while recording, record, pause, finish, rate, and rename-on-save. onStart reports the screen view with a literal screen name. showPopMenu reads the rated flag with the literal key "KEY_IS_COMMENTED". The WAV conversion passes 44100 straight into WAVHeader.WriteNewWAVFile. The recorder callback checks getStatus() against 5 and 1 and getErrorCode() against 1, and only the comments say what those numbers mean.

The problem is duplication without a single source of truth. The category string is repeated in every case. The preference key is almost certainly written somewhere else, probably wherever the user is marked as having rated, so both sides have to match by hand. The sample rate passed to the header has to agree with the rate the recorder actually captures at, and AudioConstant already holds related audio parameters such as BehaviorSampleRate and sampleDuration. The status codes are owned by RecordStatus, yet this activity hard-codes them. I'll route everything through named constants: DataAnalyticsConstant for the category, actions and screen name, PreferenceKey for the key, AudioConstant.SAMPLERATEINHZ for the rate, and STATUS_ERROR, ERROR_OPEN_FAILED and STATUS_PAUSED on RecordStatus. In AudioConstant the buffer-size calculation gets the same treatment, dividing by OneSecond instead of a bare 1000.

I could add private constants at the top of MainActivity, which would be smaller. That would fix only this file, though, and the preference key and status codes are shared with other classes by nature. Putting them next to the thing that owns them keeps one definition that every caller uses.

The main risk is that a constant's value differs from the literal it replaces. Analytics is the sensitive part. If DataAnalyticsConstant.CATEGORY_CLICK or an action such as ACTION_OPEN_MENU holds a different string than before, reports will split into old and new event names with no error at all. ACTION_OPEN_MENU's name doesn't obviously match "open recordings directory", so its value needs a careful look, and the same goes for GA_SCREENVIEW_MAINACTIVITY. PreferenceKey.KEY_IS_COMMENTED must be exactly "KEY_IS_COMMENTED", or users who already rated will see the prompt again. SAMPLERATEINHZ must be 44100, or every saved WAV header will report the wrong rate and play back at the wrong speed. The RecordStatus constants must equal 5, 1 and 1 respectively, or the open-failure handling and the pause-time fix in onStatus will stop firing.

Beyond this file, the constant classes need to define these members, and I should check for other places still using the same literals. That probably includes wherever KEY_IS_COMMENTED is written and wherever the recorder emits status 5 or 1, so they can move to the same constants. The comments in onStatus still describe the numeric codes. They stay accurate as long as the values hold, but they now sit slightly awkwardly beside the named checks.

A test should pin down the constant values: the preference key string, the sample rate of 44100, the three RecordStatus codes, and each analytics string against the literal it replaces. Behaviourally, an onStatus call with the error status and open-failed code should still trigger the failure path, and a paused status should still have its time overwritten with memoryTime. Everything else is a pure rename and should compile to identical behaviour.